The fragment that shows parse results compares incoming messages against bare hex numbers (0x888, 0x868, 0x878) to decide whether a parse produced videos, produced nothing, or delivered one image URL. Those numbers belong to the helper that sends the messages, but nothing in the handler ties them to it. If the helper ever changes a code, the fragment quietly stops reacting. Reading the handler is also harder than it needs to be. The handler should match the helper's message codes by name, and the fragment should behave exactly as it does now.

Right now the handler in the fragment switches on msg.what against 0x888 (a list of video URLs when parsing finishes), 0x868 (a boolean status when there is no result) and 0x878 (one image URL per message). These are the codes WaterMarkHelper posts, but the fragment repeats them as literals. That is why the doc comment on the handler has to spell out what each number means, and why the inline comment about mainUrl being read without a null check names the "0x868 branch". The fragment and the sender can drift apart without the compiler noticing.

I will refer to the helper's named codes, WaterMarkHelper.VIDEO_WHAT, NULL_WHAT and IMAGE_WHAT, in the three comparisons. The helper probably needs to expose them as public static final ints, which I still need to confirm. This is better than adding private constants in the fragment, because that would just make a second copy. The values have to stay the same as before, 0x888, 0x868 and 0x878, or nothing else will match. The bodies of the branches do not change. That includes the unchecked reads of mainUrl, the kuaishou.com check and the order of the branches.

The 0x1088 deferred start from initData is a message the fragment posts to itself, so it stays a literal for now. The doc comment and the mainUrl comment will be updated to use the new names. The same clean-up fits the other places that use literals: the SDK check against 33 can use Build.VERSION_CODES.TIRAMISU, and setScreenScaleType(0) can use VideoView.SCREEN_SCALE_DEFAULT. RemoveWaterFragment's sendEmptyMessageDelayed(280, 500) should send getWidthFrom with its delay of 500 ms, and its comment needs rewriting to match. A test should post each helper code to the handler and check that the same branch runs as before.